The live-session countdown builder in the workshop detail screen uses misleading local names. The time value is held in a variable called `fewMinutes`, even when it holds an hours-and-minutes string. The unit label is held in `hours`, even when it says "Minutes" or is empty. The heading is held in `spannabledWord1`. This makes the countdown formatting hard to read and easy to break when someone edits it. Please rename these so each name says what it holds. The visible countdown text, sizes, colours and layout must stay exactly as they are now.

The countdown tick builds one styled string for `tvLiveWorkshopTime` from three parts. The first is the "starts in" heading from `R.string.live_session_start_in` at relative size 1. The second is the time value: either the `hms` string at 2.5x, or the `few_seconds` text at 1x when `minutes` is zero and fewer than one full hour remains. The third is the unit: `R.string.hours` when at least one hour remains, the literal "Minutes" otherwise, and an empty string in the few-seconds case. The unit is drawn at 0.8x. The unit and the time value are both coloured white. The parts are joined with `TextUtils.concat` as heading, blank line, time, newline, unit.

The trouble is purely in naming. `fewMinutes` only holds "few seconds" text in the else branch. Most of the time it holds the `hms` value. `hours` is the unit label, which often says "Minutes" or nothing. `spannabledWord1` and `word1` are generic and misspelled. The comments already describe the parts as label, time value and unit. I plan to rename to `label`/`spannableLabel`, `timeText` and `unitText` so the code matches those comments.

I am keeping this a pure rename. I could also fold the repeated `toHours` call into one local, or move the hard-coded "Minutes" into a string resource. The second would change resources, and either goes beyond what is asked. The leftover `time` variable and the inner `word` in the else branch are already accurate enough, so I leave them alone. Every `setSpan` call keeps its size factor, colour, range and flags. The concat order and the separators stay the same. The visibility settings for `tvLiveWorkshopTime` and `tvLiveWorkshopUnit` also stay the same.

For edge cases, the empty `unitText` in the few-seconds branch still gets zero-length spans over 0..0. That is the same as today, because the variable starts out as an empty `SpannableString`. `timeText` is declared without an initializer, but both branches assign it before use, so Kotlin's definite-assignment check still holds. These names are locals inside the timer callback, so nothing else in the file or project refers to them and no other change is needed.

A test should pin down the rendered text, not the variable names. With more than an hour left, the output should be the label, "\n\n", the hms value at 2.5x in white, "\n", then the hours string at 0.8x in white. With under an hour but a non-zero minute, the unit should read "Minutes". With under a minute, the few-seconds text should appear at 1x, followed by an empty unit. Comparing span types, ranges and the final string before and after the rename should show the screen output is unchanged.